The time-preset handling in the pick-condition dialog matches the preset ids by bare numbers instead of by the preset constants. The Javadoc even warns that renumbering the presets means editing two places. Matching should follow the constants, so changing a preset id cannot silently break which time option is highlighted.

The class defines preset constants: TIME_NONE is -2 and TIME_YESTODAY is -1. TIME_TODAY, TIME_WEEKEND, TIME_MONTH and TIME_QUATER presumably hold 0 through 3. The switch in getTimeTextView does not use them. It maps raw 0, -1, 1, 2 and 3 to mTodayTv, mYesTodayTv, mWeekDayTv, mMonthDayTv and mQuaterTv. The switch that sets mCrrentTime also matches on a raw 0 and then assigns TIME_TODAY. If anyone changes a constant, these switches drift out of sync with no compiler warning. The Javadoc admits the coupling instead of removing it.

I'll replace every literal case label with its constant. All of them are static final ints, so they are valid case labels and behaviour is unchanged as long as the values match the old literals. That is worth confirming for each one before relying on it. Once the labels are symbolic, the warning line in the Javadoc can go. A small test should check that each preset constant maps to its own TextView and that TIME_NONE still falls through to default.